Analytics in the app is split between two copies: editor screens, the paywall and upgrade flow, and the trending pop-up still log through the shared reusable library's analytics classes, while the rest of the app uses its own. Events from these screens should go through the app's own analytics, with the same event and label names they send today, so dashboards stay continuous. Some events are also plain named events with optional parameters rather than category/action/label triples, and the app's analytics needs to support those.

The app's AnalyticsEvent currently holds a label enum (values such as DOWNLOAD_PSCLASSIC, OPEN_PSCLASSIC, RESTORE, plus NULL for an empty label) and an action enum (PLACEMENTBAR, SHOWDETAIL, REMOVE and others, also ending in NULL). Each value carries the text sent to GA and Flurry. The editor, paywall and trending code imports the reusable library's AnalyticsEvent and AnalyticsLogger. If I just repoint those imports at com.dordaren.picstitch.analytics, any constant they use that this class lacks breaks the build. So this class needs those values: IMAGE_EDITOR and VIDEO_EDITOR as labels, and the editor actions AUDIO, FILTER, MEME, WATERMARK and the LAUNCH* family (LAUNCHAUDIO through LAUNCHWHITEN) as actions.

I'd rather move callers over than keep two parallel analytics stacks, because each logger keeps its own session state and drops events until initialized. Having two means events can vanish depending on which one a screen happens to import. The text strings need to match what these screens send now, probably the same spaced forms like "Launch Crop", so existing reports keep lining up. The string values are really what matters here, more than the constant names.

The paywall and trending events are different. UPGRADE_SCREEN_DISPLAYED, PAYWALL, PAYWALL_PURCHASE, PAYWALL_CLOSED, TRENDING_POP_UP and TRENDING_POP_UP_CTA are lowercase snake_case names logged alone, not as an action inside a category. I'll note that in a doc comment so nobody pairs them with a category. AnalyticsLogger also needs logEvent(String) and a Bundle/Map variant. For GA, the name becomes both category and action, and the params go into the label as their map string, or an empty label when there are none. Flurry gets the name and its params. Tests should pin every text value exactly, check that logEvent(String) sends an empty GA label, and check that Flurry is skipped with an error log before any session starts. The rest of the import switch across other files still needs a pass.